The news channel popup, like the other popups built on BasePopupWindow, calls base-class methods through unreadable names such as int__3, do__3 and else__4. The code is hard to read and maintain. These calls should use the library's real, descriptive method names.

NewsChannelPopup extends razerdp's BasePopupWindow. Its constructor calls char__2(true) and int__3 to look up the tag container. It overrides do__3, which returns for__6 with the layout, and if__6 and for__7, which return else__4(true) and else__4(false) for the show and dismiss animations. These names say nothing about purpose. They also only work while the base class exposes matching names. The same pattern appears in SeckillCouponPopup, TbkAuthPopup, AddressPopup, LGWinLotPopup and probably other popups. So the rename has to be consistent across all of them in one go, including int__6, do__16 and this__2 where they occur.

I map each call to the real API: setAlignBackground, findViewById, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and getDefaultScaleAnimation. Behaviour should stay the same. The overrides need the real signatures, or they become plain new methods and the popup loses its content view and animations. Compiling against the library is the main check. A quick test that the popup inflates popup_news_channel and fills the tag container with channel names would pin it down. Stale comments that still mention the old names, such as in AddressPopup and LGWinLotPopup, also need a look.